In RecommendView, the listener setter is named setComplete, and the same setter in ClassifyView has the same unclear name. Neither name says that it registers a listener. Inside getHistoryData, the flag named "run" actually means "no history items". The names should say what they do, so callers and readers are not misled, and behaviour must stay the same.

In RecommendView, getHistoryData starts a boolean called run at true. If both logos and adapter are non-null, it sets run to logos.size() <= 0 and returns it. So the value means "the history list is empty or unavailable", and the name run hides that. I'll rename it to empty. The logic and return value stay the same, including returning true when logos or adapter is null. The setter setComplete only stores a LogoCompleteListener in loadListener, so setCompleteListener describes it better. Its parameter name, complete, also reads like a state rather than a listener, so I'll rename that to listener.

ClassifyView exposes a setter with the same name, so I'm renaming it as well to keep the two views consistent. While there, I'll rename its short local v to version. Any caller of setComplete breaks, so NavigateListView has to switch to setCompleteListener. Other call sites still need a search. Behaviour does not change, so existing tests only need to compile against the new names.